On the deliveries tab, a customer with more than one contract can tap the address at the top to choose another contract, but the tab does not properly follow that choice. Picking a different contract should make it the account's selected contract and refresh the tab with that contract's own deliveries, in the layout that contract uses. A business contract shows the newer stop/move design, while another contract shows the older design under its own address. Without this, people managing several addresses see the wrong orders and cannot act on the ones they meant to.

The deliveries tab takes its data from the account's selected contract. For the test customer who logs in with 87654321X, that is the business contract at Calle Alcalá 100. Its tab uses the stop/move design, lists "10 garrafas de 18,9 l", and includes the "other" customer support section. Tapping the address on the tab opens the contract selector. What is missing is a reliable path from choosing a contract there to the tab reloading for it. The fix for that path lives in the app code and probably involves how the tab watches the selected contract and picks its layout. Here I need a test that proves the behaviour from the user's side.

The test should walk the real flow rather than set the selected contract directly. After firstLogin and opening the deliveries tab, I first confirm the starting state: "10 garrafas de 18,9 l" and the support section title from L10n are both present. Then I tap "Calle Alcalá 100" and wait for the latest dialog. I assert it is a ContractSelectorDialog, so a generic dialog appearing by chance cannot pass the test. Inside it I tap "Gran Vía 20".

Switching contracts triggers a reload, so I should not check the screen straight away. I wait until "2 garrafas de 18,9 l" appears on the same tab view. Only then do I check that App.component().accountManager().selectedContractNumber() returns "28||2001". That pins down that the choice reached the account state and was not just redrawn locally. Finally I check that the tab now shows "Gran Vía 20" and no longer shows "10 garrafas de 18,9 l". This covers the edge case where the new contract's rows are added on top of stale business rows instead of replacing them, and it confirms the view moved to the older design under the new address.

While editing this class I also want to tidy the reporting helper. Right now tracked(contract) reads only the "tracking" method from the Deliveries backend area. The Google review test bypasses it and calls backend().area(Deliveries.class).recorded("2001", "g-business/track") three times inline, including once to hold a local JsonArray only for its size. Making the helper take the method as a parameter, as reported(contract, method), lets both kinds of test share one access path. It also removes the now-unused local array in the review test.

In the two post-summer modal tests, the counter variable is currently named `tracked`, which would be confusing next to the new helper. I'll rename it to `before`, matching the review test. The logic stays the same: record the size before clicking, await growth, then compare the entry at that index with the expected JSON. The whole test file does not otherwise change behaviour. I'll also wrap a few over-long clickText calls for the pending-delivery dialog and the stop-delivery cancel action, which is purely formatting.

For imports, the new test needs App for the component lookup and ContractSelectorDialog for the type check. JsonArray and Deliveries are still used by the helper, so those imports stay.